The public field that holds a buddy's identifier in BuddyInfo still uses its old name. The rest of the project is being moved to one naming scheme, with StatusEntry now extending MenuNode and actions taking a Menu. Code that reads or writes the buddy identifier should reach it under the field name id2. Nothing else should change: the display name, the title and subtitle, and the toString output must behave exactly as they do now.

Today BuddyInfo keeps the identifier in a public field, buddyId. setId writes it. getDisplayName returns it when the alias is null or empty, so the result is null when both are unset. The title and subtitle code uses it as the title fallback when the status message is empty, and it always sets the subtitle to it. toString prints it as "[Id]: …" only when it is non-null. Other classes are being moved to a shared naming scheme around MenuNode, and code that uses this field probably expects it to be called id2. That is why I'm renaming the field instead of adding an accessor or an alias field. A second field would have to be kept in sync with the first, and callers that reach into the public field directly would still break.

The rename has to cover every use inside the class: setId, getDisplayName, the title/subtitle fallback, toString, and the declaration itself. The comment in getDisplayName that names the field needs the new name too. I also need to search the project for outside references to buddyId, since the field is public, and update them. A test should pin down that the behaviour is unchanged. An empty alias should fall back to the id. A null alias with a null id should give null. The subtitle should always be the id. The toString output should keep its exact format, including leaving out a null id.